The log payload in LogJsonData reads its device and app context from RecordView. That includes channel, session key, device identifier, Baidu location and version name. The rest of the codebase is moving these values to the shared local-settings holder. We want the log context to come from the same source as the other callers, such as the upload code's device token, so the values stay consistent and RecordView can be retired.

Right now the method that builds the log context takes the user agent, session key, device id, location and app version from RecordView.getInstance(). It gets user id and visitor status from UserSession, and IP and market channel from StatusBarUtil. The upload path in the HTTP file manager is switching its device_token and User-Agent to LocalSettings. If logging keeps reading RecordView, the two could report different device identifiers, or the old class would have to stay alive just for this file. The fix is a straight swap: replace the import and call LocalSettings.getInstance() for getAppChannel, getSessionKey2, getDeviceIdentifier, getBaiduLocation and getVersionName.

I still need to confirm that LocalSettings has these exact method names and return types. Otherwise this won't compile. I'm not touching the UserSession and StatusBarUtil calls, since they're out of scope. Any of these getters may return null, and the existing comment covers that: nulls are stored as "" so Gson doesn't drop the key. That behavior stays. A test should build the log data with LocalSettings returning known values and some nulls. It should assert that each key (ua, session, di, location, version) is present in the JSON with the expected value or an empty string.